Opening the Knowledge Center when the server's reply to the knowledge list request breaks off partway should not leave the screen stuck. The loading spinner should go away, and the list should not be recorded as loaded, so that the next visit tries the download again instead of relying on a local table that was never filled. Right now no test covers this case.

Opening Knowledge Center starts the knowledge download. On success the app sets the "kpref" shared preference to "true", and later opens read the list from the local table. The test only covers the success path. It waits until "kpref" reads "true" and then checks that diseases(main) has 5 entries. I probably need to confirm what the service and fragment do when GetAllKnowledge sends truncated JSON with a 200 status. If the parse error escapes, the spinner may stay up. If the flag is set before parsing, a half-filled table would count as loaded.

I'll first point a TestServer at GetAllKnowledge and have it return a body cut off after the first entry. After the click I'll run the service, wait until linear_progressbar is GONE, and assert that "kpref" is still "false". Once that server closes, a second click should load the full list. There I'll wait for both "kpref" to be "true" and the fragment's adapter to hold 5 items. The preference can probably be written before the adapter is filled, so asserting the count right after the flag changes could be flaky. The app-side handling of the failed parse still needs a look and will probably change alongside the test.